The font chooser dialog's entry point takes a parameter named "defaltFonts". The name is misspelled and plural, yet it holds a single default font. This misleads anyone reading or calling the method. The parameter should have an accurate name, with behaviour left exactly as it is.

In FontChooserDialog.showFontDialog, the second parameter is called defaltFonts. It is a single Font, and it is passed straight to createChooserPanel as the default selection. The name is misspelled. Being plural, it also suggests it is related to the fonts array that follows, which it is not. This fits a wider cleanup of misleading parameter and local names across the project, where behaviour is kept unchanged. I'll rename it to defaultFont and update its one use in the createChooserPanel call.

Java parameter names are not part of the method signature. Callers that pass arguments by position are therefore unaffected, and no other code needs to change for this. Nothing about dialog creation, bounds restoring or the listener handling changes, so no new test is required. Existing behaviour should simply still compile and pass. I'm leaving the Japanese doc comment and the note about l needing to be non-null as they are.